After `allFail` on a `CostAllotValidateBatchResult`, the rows it already holds still count as passing. `failSize` misses them and `successTaskMap` still lists them. Each call to `allMessagesWithDetails` also appends row messages to the stored batch list, so that list keeps growing. A failed batch should report its known rows as failed, and reading messages should not change it.

Today `allFail` sets the batch `flag` to true, records the code, then walks `resultMap` and gives every row the message and code. But it calls `setFlag(false)` on each row. In this class a true flag is what marks failure, as the batch flag shows. So the rows end up looking like successes, and the comment on `failSize` says the batch flag itself is not counted. The fix is to set each row's flag to true. Rows created later through `resultOf` should still start out passing, so I leave that path alone and only reword the comments.

`allMessagesWithDetails` adds row messages straight into the list returned by `computeMessagesIfAbsent`, which changes `getMessages` for good. I'll build the result in a fresh `Lists.newArrayList` copy instead of trying to undo the appends afterwards.

The test should pin down these cases:
- After `allFail` with two known tasks, `resultOf(task1).isFlag()` is true.
- `failSize()` is 2.
- `successTaskMap()` is empty.
- Once a row message "T1" is set, calling `allMessagesWithDetails` twice returns exactly [null, "T1"].
- `getMessages` stays as [null].